PreferenceUpdater's constructor parameters, owner and caseIndex, say little about what they hold. The first is the ApkListViewModel whose settingsFlow gets updated, and the second is a Byte that picks which settings field an emitted value updates. Related classes are being moved to a shared "kind" name for this kind of selector byte. Please rename these to read plainly, and keep the comments that refer to the selector in line with the new name. Behaviour must stay exactly as it is: the same field for each value, the same masks, and the same fallback branch.

PreferenceUpdater is a FlowCollector<Any?> that holds an ApkListViewModel and a Byte. emitUpdate reads owner.settingsFlow in a loop and stores a provider's value. emit switches on caseIndex.toInt(). Each branch other than 0, which hands a SuspendValueProvider to emitUpdate, casts the value to that field's type and calls ApkListStates.copyDefault with a bit mask that marks which fields keep their current value. Anything outside 0..16 falls to the else branch, which treats the value as the swipeStartAction String. Nothing is broken. The names just undersell what these parameters are. "owner" hides that it is the view model. "caseIndex" names the when construct instead of what the byte selects. In this change SheetStateJob renames its selector byte from action to kind, so I am using the same word here.

I rename owner to viewModel and caseIndex to kind. Both are private vals, so callers that construct the class by position are unaffected. Any caller passing named arguments, if one exists, would break, and that still needs a search across the project. Renaming the byte to kind causes a clash in branch 9, which already declares a local val kind for the PackageSourceKind. Left alone, that local would shadow the property inside that branch. The code would still compile and behave the same, but it would read as confusing. So I rename the local to sourceKind and pass it as the second-to-last copyDefault argument, just before the mask, where kind was passed before. I could have picked a name for the byte that avoids the clash, but matching SheetStateJob matters more than that.

The comments have to follow. "Each index updates one field" becomes "Each kind", the branch 4 note about case numbers not following field order now says kinds, and the else comment says "every kind outside 0..16". The arithmetic in those comments, such as 229375 = 262143 − 32768 and 131071 = 2^17 − 1, does not change. None of the masks or argument lists change apart from the sourceKind substitution.

Since behaviour is meant to be identical, a test should pin that down. For a few selector values, including 9 with a PackageSourceKind and some out-of-range byte with a String, emitting a value should update only the expected field in settingsFlow. A mismatched type should still throw ClassCastException.